The payment result screens do not all take their texts from the same place. The success and progress screens read one theme source, while the payment view model reads the configured screen texts. A customised success or progress text can therefore fail to appear. All outcome screens should use the one configuration.

At the moment, `handleSuccess` passes `DefaultTheme.current.successText` to `showSuccess`, and the processing branch builds its `ProgressState` from `DefaultTheme.current.progressText`. Meanwhile `PaymentViewModel` picks its code state from `DefaultTheme.config.defaultCode` and `alternateCode`. The methods error path is moving to `DefaultTheme.config.errorTextRes` as well. With two sources in play, an integrator who sets texts on `config` sees them on some screens and not on others. I am pointing this handler at `DefaultTheme.config` too, rather than keeping `current` and syncing it, because one source cannot drift.

On `config`, `successText` and `progressText` are int resource ids. They are filled from `successTitleRes` and `progressTitleRes` only when `applyOutcomeTexts` runs, and otherwise stay 0. I still need to check that `showSuccess` and `ProgressState` take ids of that type. I also need to check where `applyOutcomeTexts` gets called, and whether anything else still reads `DefaultTheme.current`.

A test should set the title resources, apply the outcome texts, and drive success and processing. It should then assert that the success view and `progressResultView` receive exactly those ids.